The Robolectric journey tests cannot yet switch bottom tabs or plant data from other users in a dependable way. Each test works around BottomMenu's 1000 ms click gate by hand, and none can seed the backend the way another user's client would. The test helper class needs both abilities so that user-centre, square and similar journeys can be written reliably.

Right now AppRun can launch MainActivity, start the backend replacement, log in and wait on a condition. Tests that need a bottom tab have to advance the main looper themselves before clicking, because BottomMenu ignores taps within 1000 ms of the previous one. SettingJobTest does this by idling for two seconds, then clicking menu_usercenter, then idling again. I want one helper that idles the main looper for 1100 ms, which is just past the gate, performs the click on the given menu id and then idles so the fragment transaction completes. UserCenterHomeJobTest can then call it and find the "user_center" fragment straight away.

Some journeys also need data that another user created, such as a friend's post or message. Sending that through the app would mean logging in as someone else. It is simpler to POST JSON directly to the BackendServer URL. The body takes the shape I expect the app's client to send, an xClient object holding uid next to data. The helper reads the whole reply and returns it as a JSONObject. A test should confirm that openTab lands on the right fragment even right after login.